The widget help dialog's title and its two button labels are pulled from a shared holder object through fields whose names are opaque numeric strings. Nobody reading the dialog code can tell which label is the title, which is the confirm button, and which is the search-tutorial button without opening the holder and matching numbers by hand. These fields should have descriptive names that say what each one is for, so the dialog code reads clearly and is safer to edit. What users see must not change.

Right now WidgetHelpContent passes ComposableSingletonsWidgetHelpDialog.`lambda$89025547` as the dialog title and `lambda$_1988279670` as the content of the confirm TextButton. WidgetHelpDialog passes `lambda$1999703118` as the content of the search button, which fills the dismissButton slot. The names need backticks, carry no meaning, and differ only by digits and an underscore, so swapping two of them would compile silently. The title field is a plain @Composable () -> Unit while both button labels are @Composable RowScope.() -> Unit, so the two button labels could be exchanged with no compiler error at all. That is the real risk here.

I will rename the three fields in the holder object to dialogTitle, confirmButtonLabel and searchButtonLabel and update all three call sites in this file to match. I am naming them by the slot they fill and not by their text. That way, if the wording changes later, the names still fit. I am keeping the holder object and its field types as they are instead of inlining the Text calls at each call site. A rename changes nothing in behaviour and keeps the change small. The comment above the confirm label in the holder still reads "Dismiss button label", which clashes with where it is used. That comment is worth a look, but fixing it is optional.

Other code may reference these fields, and that still needs a search before I rename them. The fields are internal, so any other users must be in the same module. A test should pin down what the user sees. The dialog should show the same title text. The confirm button should carry its label and call add. When searchAction is non-null, the search button should show its label in the dismiss slot. When it is null, no dismiss button should appear.